The view holders across the RecyclerView adapters, including RJuegosRecientes, cast every findViewById result by hand, which the IDE flags as redundant casts. I want those lookups cleaned up consistently, with no change in behaviour, so the adapters stay uniform and free of warnings.

In the RJuegosRecientes vistaDatos constructor, each view is looked up with findViewById and explicitly cast to TextView, LinearLayout, ImageView or RelativeLayout before being stored in its field. findViewById is generic, so the return type is inferred from the field being assigned. That makes the explicit casts noise and the source of the redundant-cast warnings. I am dropping them for txtmenu, txtnuevo, lyitem, img and imgicono, and doing the same in the sibling adapters so they all read alike. I leave the loadingPanel line with its RelativeLayout cast as it is in this pass.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout whose view type doesn't match the field still fails the same way at runtime. A missing id still yields null. The builds should compile cleanly, and inflating each row layout and binding a holder should still populate the same views.